The active-widget lookup in AnimationSpec.findActiveWidgetNode still reads MapRenderer members that the rest of the code no longer uses: scene, services and viewport. Other callers already look entries up through the element loader and check range against the shared default config. This lookup should agree with them, so that it returns the same visible, in-range entity they would.

At present findActiveWidgetNode returns null when MapRenderer.scene or entityList is unset. Otherwise it walks entityList and resolves each entry's definition with MapRenderer.services.lookup. It returns the first entry whose definition has visibleFlag set and passes isInRangeChecked against MapRenderer.viewport. Other places now call isInRangeChecked with EntityDefinition2.defaultConfig, for example MessageRing and ObjectDefinitionLoader. Those are the ones that used to call isAvailable or matches. So this method probably drifts out of step if it keeps the old members.

I plan to guard on MapRenderer.elements instead of scene, resolve definitions through templateLoader.getElement, and range-check against EntityDefinition2.defaultConfig. The encoded element id, the byte arguments and the dummy guard throws stay as they are. I still need to confirm that elements is the collection that entityList belongs to, so that the null guard keeps its meaning. A test should pin down three cases: null when elements is unset, skipping entries with no definition or not visible, and returning the first in-range entry in list order.